The ad configuration calls the splash ad slot id a "feed" code id. The field, its getter and setter, and the comment beside it all say feed. But the value comes from the server's splash code id and is used only for the launcher's splash ad request and the check that skips the splash. Anyone reading the launcher or adding a real feed ad placement will likely pick the wrong slot id. Please rename it so the splash slot is clearly named as splash everywhere it is used. Ad loading and the skip logic must behave exactly as they do now.

Right now AdConfig keeps a private static feedCodeId, exposed through getFeedCodeId and setFeedCodeId, with a comment calling it the feed ad slot id. LauncherActivity uses it in three places. In scheduleAdInit, an empty value sets AdConfig.adShowing to true, and the comment there explains that this later makes showSplashOrMain skip the splash. When building the splash AdSlot, it passes the value to setCodeId alongside the express and image sizes. In the onNext handler of the ad config request, when code is 200 and status is 1, the value is set from the response's getSplashCodeId. So the value is the splash slot id from start to finish. Only its name says otherwise.

That mismatch is the whole problem. The code's own comment above the AdSlot builder says it builds the splash ad request, yet it asks for a "feed" code id. Someone who later wires up a real feed placement would reasonably reach for getFeedCodeId and get the splash slot. I want the name to follow the data: splashCodeId for the field, getSplashCodeId and setSplashCodeId for the accessors, and the field comment changed to splash ad slot id.

I considered keeping the old accessors as thin aliases to avoid touching callers. That would keep the misleading name alive and invite exactly the confusion I'm fixing. A straight rename is better, and the compiler will point out every caller I miss. Besides the two uses in LauncherActivity and the setter call in onNext, I still need to search the rest of the project for getFeedCodeId and setFeedCodeId. Other ad classes probably read this id too, and each one needs checking: is it really loading a splash ad, or was it quietly borrowing the splash slot for something else? The default placeholder string on the field stays as it is. Only the name and the comment change.

While I'm in onNext, the single-letter parameter o makes the long channel switch and the closeAd, adSwitchOn and Umeng key logic harder to read than it needs to be. I'll rename it to config. Nothing else in that handler changes. The channel cases still compare against "2.8.2" ignoring case. closeAd of 1 still forces adShowing to true. adSwitchOn is still true unless isShowSplashAd is 1. The Umeng key is still replaced only by a non-null value longer than 5 characters. When code isn't 200 or status isn't 1, adShowing is still simply 1 == closeAd. Both branches still go on to onAdConfigDone.

For edge cases, the empty check matters most. TextUtils.isEmpty treats both null and "" as empty. If the server sends a null or empty splash code id in a successful response, the setter stores it as is. scheduleAdInit must then still mark adShowing true and skip the splash. The rename must not change how the value is stored or checked, and it doesn't. The default placeholder is non-empty, so with no server override the splash request still goes out as before.

A test should pin the data flow, not the name. After onNext receives a config with code 200, status 1 and a given splash code id, getSplashCodeId should return that same value. scheduleAdInit should set adShowing to true when that value is empty or null and leave it alone when it isn't. The AdSlot built for the splash request should carry exactly that id. A failed response should leave the previously stored splash id untouched.